The MainActivityTest tests interfere with each other when they run in the same JVM. The view models built for a later test are still tied to the first test's Application, not to the Application that test set up, so they see stale state. Each test should get view models bound to its own Application.

Each test in MainActivityTest gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds on to the first Application it was handed in the JVM. Any AndroidViewModel created through the default factory in a later test is then given that old Application. Its context, and probably whatever storage or cache it reaches through that context, belongs to a previous test. There is already a @Before that drains leftover AppErrors, so the class is written to reset shared state per test, and this is one more piece of shared state.

The factory has no public reset, so I plan to add a @Before that clears its private static `_instance` field by reflection, setting it to null. The next getInstance call then rebuilds the factory with the current test's Application. This depends on the field name inside the lifecycle library, which could change on a dependency upgrade. If that happens, getDeclaredField throws and the tests fail loudly instead of quietly reusing the old Application. The reset has to run before ActivityScenario launches anything.